The app-bypass settings screen does not compile. It extends a BaseActivity imported from a package that no longer provides it, and it tries to publish its change notification through an EventBus method called `c`, which does not exist. Leaving the screen with changed settings must notify the rest of the app.

Today AppBypassSettingActivity imports BaseActivity from com.valtavo.app.activity. The new MainActivity sits in com.valtavo.aaaaa.activity and extends a BaseActivity it uses without importing, so that package is probably where BaseActivity now lives. The same file already pulls helpers from com.valtavo.aaaaa, such as TabPagerAdapter. I will point the import there. I still need to check that the old package no longer holds a second BaseActivity. When settingChanged is true, the screen calls EventBus.getDefault().c(...). That is not a method in the greenrobot API. The intent is clearly to post, and CountryDialog is moving to the real register and Subscribe names in the same way.

The fix is to call post with a new AppBypassChangedEvent. MainActivity imports that event together with Subscribe, so it is probably the subscriber. A test should confirm two things. Closing the screen with a changed setting delivers exactly one AppBypassChangedEvent to a registered subscriber. Closing it without changes delivers none.